The Question class is hard to read and review. Its constructor takes parameters named i, i2, i3, gVar, str, str2 and i4, so nobody can tell which value is the ticket number and which is the question number. hashCode and equals are padded with temporary copies and odd forms like (a == b ? 1 : 0) != 0. getImage builds its file name in a roundabout way. Please make this class read like ordinary hand-written Java, in line with the similar cleanup of Answer, Day and Topic. Behaviour must not change at all: the same hash values, the same equality and the same image file names.

Right now the Question constructor takes seven positional arguments with meaningless names. It null-checks the group, text and comment with Intrinsics.checkParameterIsNotNull under the labels "TicketGroup", "Text" and "Comment", then assigns id, num, ticketNum, group, text, comment and answer in order. Callers that pass ticketNum and num side by side as two ints get no help from the signature. I am renaming the parameters to match the fields they fill. The labels passed to checkParameterIsNotNull stay exactly as they are, so any failure message reads the same as before.

hashCode copies group, text and comment into locals before testing them for null, and keeps a spare i2 for the comment hash. I am reading the fields directly and renaming i2 to commentHash. The arithmetic has to stay the same: id, num and ticketNum folded with factor 31, then group, text and comment, each counting as 0 when null, then answer. Anything that stores or compares these hashes depends on that. The local copy would only matter if the fields could change between the null test and the call. They are assigned only in the constructor, so reading them twice is fine. The constructor also rejects nulls, so the null branches probably never run, but I am keeping them so the result stays identical.

In equals, the int comparisons are wrapped as (x == y ? 1 : 0) != 0, which is just x == y. The casts to Object inside Intrinsics.areEqual are also unneeded, since Strings widen to Object without them. After the rewrite the chain checks id, num, ticketNum, group, text, comment and answer in the same order with the same short-circuiting. The outer structure, the identity shortcut and the instanceof test are left alone.

In getImage, String.valueOf on an int inside string concatenation gives the same text as concatenating the int directly. An explicit StringBuilder for a two-part string is the same as using +. So the prefix stays "pdd_<ticketNum>_<num>". The fallback still appends "_ab" for TicketGroup.AB and "_cd" for every other group, and the method still returns null when neither file loads. The comment with ticketNum 3 and num 7 still describes the behaviour exactly, so it stays.

The same kind of cleanup is already being done in Answer, Day, Topic and DayKt, so Question follows the same pattern and doesn't need any shared helper. Existing callers don't change, because parameter names are not part of the Java call signature. A test should pin the behaviour before and after. It should check that two Questions built from equal arguments are equal and have equal hashes, that changing any single field breaks equality, and that hashCode returns a fixed expected value for a known set of arguments. For getImage, a test should check that it asks for "pdd_3_7.jpg" first, then "pdd_3_7_ab.jpg" for AB and "pdd_3_7_cd.jpg" for the other groups. That probably means faking AssetImages.instance, and how easily that can be done still needs a look.